The paging-info selections for the document list are still built with the cryptic helpers t_2, v_2 and z_2. Reading them or checking which counts are non-null means decoding single-letter calls. They should be written with Apollo's named compiled-selection API, like the other selection files that are moving over. The fields and nullability must stay exactly as they are, including totalPages being the one nullable count.

DocumentListPageInfoFields.fields is a List<z_2> with five entries. Each is built as t_2.a_2(name, type).c(). Four of them wrap IntScalar.intScalar in v_2.b, and totalPages passes it bare. The doc comment already flags that difference. Going by the sibling files, t_2.a_2(...).c() lines up with CompiledField.Builder(...).build(), v_2.b with notNull(), and z_2 with CompiledSelection. I'll make that substitution in the same way here, so the whole package speaks one vocabulary. I'm not adding a local wrapper helper, which would just bring the opacity back.

The one edge case is keeping totalPages without notNull() while page, pageSize, totalNodes and totalUnreadDocuments get it. The comment stays, since the difference is still there, though its mention of v_2.b will probably need a touch-up later. The list type changes to List<CompiledSelection>, so whatever consumes DocumentListPageInfoFields.fields, probably DocumentListQueryFields, needs to accept that type too. A test should pin down the field names, their order, and that only totalPages is nullable.